When a signed-in public customer opens the interest form on a public event detail, the name, email and phone fields are often blank. This happens because the profile arrives after the form has opened. The form should fill in from the profile whenever the profile becomes available, so customers don't retype their details.

Right now the interest form keeps its field states in a `remember` keyed only on `target`. The initial values come from `profile?.displayName`, `email` and `phone`. If `profile` is still null when the form first composes, the fields start empty, and nothing resets them when the profile later loads. The profile loader also runs from a `LaunchedEffect` inside the "interest-form" list item. Because of that, loading starts only once that item composes, which makes the null-profile race likely. I'll move that loading to a `LaunchedEffect(slug)` in `PublicEventDetail`, so it starts alongside the event detail load.

Moving the loader alone won't cover a slow response. So I'll add `profile?.id` to the `remember` keys. Then the fields are rebuilt once, when the profile arrives. I'm keying on the id and not the whole profile object, because a refetch that returns the same profile shouldn't wipe what the user has typed. The edge case I accept is this: text typed before the first profile arrives is replaced. The consent state stays keyed on `target` only. A test should open the form with a null profile, supply one, and check that the fields fill in.